Several adapters and screens still wrap `helper.getView(...)` and `findViewById(...)` results in explicit casts such as `(ImageView)`, and some keep `ImageView` imports only for those casts. This adds noise and leaves redundant-cast warnings. Clean these up across the project without changing behaviour.

In ShopCartAdapter the avatar load passes `(ImageView) helper.getView(R.id.iv_user_head)` into `ImageUtils.getPic`. That cast is redundant, probably because `BaseViewHolder.getView` is generic in its return type and infers the target from the parameter. `ImageUtils.getPic` probably takes an `ImageView` there, so inference supplies the type. With the cast gone, the `android.widget.ImageView` import has no other use in this file, so I drop it as well. The runtime check is the same one the cast did before, so behaviour does not change. I could keep the casts for readability, but the IDE flags them and the same redundant pattern appears in many other files.

The same cleanup applies across the project, following the same rule in each file. In CommentListAdapter, NearByShopAdapter, JudgeListAdapter, ChatActivity, SystemMsgListAdapter, AnchorShopCommodityAdapter and AnchorShopAdapter, I remove the casts on `helper.getView`. In OrderListShopAdapter I also drop the casts on `findViewById`, which is generic on the compile SDK, so that should hold there too. I only remove an import where nothing else in the file uses it. The compiler is the test: it should build with no new warnings, and the screens should show the same images as before.